The view-binding classes, BankViewHolder_ViewBinding among them, look views up through helpers with unclear names: the class b in butterknife.a, with methods such as a and b. That makes the bindings hard to read and out of step with the named calls used elsewhere, like Utils.findRequiredView. Every binding should use ButterKnife's descriptive Utils helpers.

Today BankViewHolder_ViewBinding imports butterknife.a.b and fills imgBank and txtBank by calling b.a with the source view, the id, a "field '…'" description and the expected class. Judging by those arguments, it probably finds a view that is required and casts it to that type. Other bindings already call Utils.findRequiredView by name, so the single-letter form is inconsistent and tells a reader nothing. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay as they are, so error messages keep naming the same fields.

The same swap is needed across the other bindings. Typed lookups become findRequiredViewAsType. Untyped ones, like layoutAdd on R.id.ripple, become findRequiredView. Casts of an already-found view become castView. Where Utils.a and Utils.b already appear, they get renamed the same way. A test should check that binding a layout missing imgBank or txtBank still fails with a message naming that field, and that a valid layout binds both fields to the right types.